Several methods assign a value to a local variable only to return it right away. CalendarEditFragment's onCreateView and getSaveStatus do this, and so do a number of other fragments and a presenter. The extra variables add noise and get flagged by static analysis. Each method should return its value directly, with behaviour left exactly as it is.

In CalendarEditFragment, onCreateView inflates R.layout.fragment_create_calendar into a local View and returns it. getSaveStatus sets a boolean to false, overwrites it at once with the combined condition, and returns it. That condition checks company_id, account_type or contact_id, et_subject, work_nature_id, and both visit date pickers. The false initializer is a dead store, and neither variable serves any purpose. I'll return the expressions directly. The same pattern shows up in other onCreateView methods and in the joinJSONArray helper, so I'll clean those up the same way across the codebase.

I'm keeping the non-short-circuit & and | operators as they are. Switching them to && and || would let some operands go unevaluated, and that goes beyond a pure inline. Every operand is still evaluated just as before, so the return value and any side effects stay the same. No new test is needed beyond the existing ones that check save enablement still behaves the same.